The free consult record test opens the chat for consult 2 but never checks the time label. Consult 2 was answered today, so its 24-hour window is still running. The test should confirm that the chat shows a countdown in hours rather than an expired or empty label.

In FreeConsultRecordTest the chat screen is opened for consult 2. The test waits until conversation_tv_heading has text, then goes straight on to check that a typed message is reported to the server. Nothing looks at conversation_tv_time. As far as I can tell, the fixture data changes together with the other tests: the reward list now expects 李* instead of 王*, and the QR code id is now H1000004 instead of H1000001. So consult 2 is probably now seeded as answered today, and its 24-hour window should still be open.

I'll add one assertTrue that conversation_tv_time contains "小时". That needs an import of assertTrue. Matching the exact text would tie the test to the clock and break easily. Checking for the hours unit still tells a running countdown apart from an expired state. The check has to come after the heading wait, so the screen has finished loading before the time label is read.